The engagement boost explanation popup shows its title and description as hardcoded English text, so users on other locales always see English. The popup should take its title and explanation from the app's localizable string resources so they can be translated like the rest of the UI.

In PopupService, the method that shows the boost popup returns early if the activity is finishing. Otherwise it builds a SmallDialog whose Title is MNString.fromString("Engagement boost") and whose Description is a concatenated English sentence about more members joining the live session and the time left and attendee limit. Because these are raw strings, translators cannot reach them. MNString already offers fromStringRes, so I'll switch both calls to resource IDs, engagement_boost_title and engagement_boost_explanation, and import com.syrino.android.R. Resolving through MNString keeps the dialog API unchanged, and the text is still resolved at display time.

Those two keys need entries in the default strings.xml carrying the current English text, and ideally in the translated resource folders; whether they already exist still needs a look, otherwise the build fails on the missing R fields. A test should confirm the dialog renders the resource text under the default locale and a translated one.